The complaint screen's setup code wraps every view lookup in an explicit cast, such as (EditText) or (TextView), even though the lookup is already generic and the compiler can infer the type. This adds noise, triggers redundant-cast warnings in the IDE and lint, and looks inconsistent next to the word-count text lookup, which has no cast. Clean these up so the initialization reads uniformly, with no change in behaviour.

In onCreate of ShiyuComplaintPage, after setContentView(R.layout.shiyu_complaint), most view lookups carry explicit casts. These are the fields subjectComplaint, districtCounty, problemDescription, complainantsAddress, submitButtonText and toolbar, plus chatBackImg and toolbarTitle, which are looked up inside the toolbar. The wordCountCheckText lookup just below already has no cast. Since findViewById is generic and infers its return type from the field it is assigned to, these casts are redundant. They are the source of the warnings and the uneven style.

I am dropping the casts and leaving every id and field unchanged, so runtime behaviour should be the same. A wrong type would still fail with a ClassCastException at the assignment, just as an explicit cast would. The Toolbar lookup needs the same care: the field's declared Toolbar type, probably the androidx one, has to match the widget in the layout. Swapping the fields to View or adding view binding would also be possible, but both go beyond a cleanup. A test only needs to confirm the activity still inflates and that the "投诉" title gets set.